Node type numbers show up as raw integer literals across the runtime's status and description code. 190 means a map, 200 a map element and 150 a struct. They appear in addNode calls for error and warning items, in switch cases and in type lookups. Anyone reading these lines has to know what the numbers mean, and a typo in one of them would go unnoticed. I'd like every such call site to refer to the node types by meaningful names drawn from one shared definition. The reported status items should not change in behaviour.

In this class, every failure path that builds a status item calls re.addNode(DescriptionItemInternal.REASON_NODE, 190, ec.getMapRuntime().getName(), 200, mapElem) or the same call with elemName. Those paths are the pattern-match failure, the two exception paths that attach the input value, and the date-time warning with code 327. The 190 stands for the map main type and the 200 for the map element node type. Nothing at the call site says so. The same pair of literals is repeated in the IO read/write runtimes, and MapExecutionContextImpl repeats the 200. StatusItemImpl and DescriptionItemImpl use 200, 150 and 190 as well, and RuntimeEngineImpl uses 150 and 190 in findStruct and findMap.

The root issue is that the node type numbers have no named home. Each file hardcodes them. A comment in StatusItemImpl even spells out "node type 200" because the literal can't explain itself. My plan is to add a constants holder, NodeTypeNumbers, in com.valtano.transform with at least MAP, MAP_ELEM and STRUCT. Then I'll replace the literals everywhere. One option is to look the types up by name through the node type manager at runtime, but that adds overhead on error paths and can fail at a bad moment. Another is to put private constants in each class, which would just spread the duplication around. DescriptionItemImpl switches on _mainType, so the names have to be compile-time constants (static final int) to be valid case labels. That settles the form.

The values must stay exactly 190, 200 and 150 so that status items and exported descriptions stay byte-identical. This matters most in DescriptionItemImpl's export, where main types 150 and 190 export the type's name in place of "main". I'm leaving the 0 main type in the path-only fallbacks alone. It means "no main node", not a node type, so naming it MAP or STRUCT would be wrong. I'm also not touching the status codes (336, 327, 312 and so on); they are a separate numbering and out of scope here.

Besides this file, the IO read and write runtimes, MapExecutionContextImpl, StatusItemImpl, DescriptionItemImpl and RuntimeEngineImpl all get the import and the substitutions. Other classes probably hardcode these numbers too. I'll search for addNode calls and getType calls with numeric arguments to find the rest.

For tests, I want a small assertion that NodeTypeNumbers.MAP, MAP_ELEM and STRUCT equal 190, 200 and 150, which pins the constants against accidental edits. A runtime test should also trigger the pattern-mismatch path in RuntimeSupport and check that the resulting status item still carries a node of main type 190 with the map name and node type 200 with the element name. Finally, a round-trip export of a description item with main type 190 should still write the type's name.